Several screens build their two-line figure-and-label texts on the styled text view by chaining calls with single-letter names. This file's seller appraisal block (score, total, good, bad) does so, and the same holds in the commission, settlement and question screens. Nobody can tell what a call does without opening the library. Even the same operation appears under different letters in different files. I want every one of these call sites written against the library's descriptively named API. The result should be readable and consistent everywhere. Rendered text, colours, sizes and the orange-versus-grey score rule must not change.

Right now the appraisal section of this activity drives each SpannableTextView with calls whose meaning is unclear from the names. First comes p(). Then there is a series of d(new com.mpt.android.stv.c_2.a_2(text).z(color).A(size).q()), and finally k(). From how they are used, p clears the view, the a_2 object is a span builder where z sets colour, A sets size and q finishes it, d appends the span, and k renders. The QuestionAdapter comments confirm the clear-then-append-then-show reading. The score line is drawn in color_FF7A0F at size 54 when getAppraise_num() is greater than 0, and in color_b3b3b3 otherwise. Below it comes "综合评价" at 30 in grey. The three counters each take the number at 42 in the highlight colour and a newline-prefixed label at 30, in black for the total and grey for good and bad.

These names are a maintenance hazard. Reading this block means holding a mental mapping of letters to behaviour. That mapping isn't even stable across the project: the question adapter appends with g() and a different builder class, a.a_2, where other screens use d() and c_2.a_2. The library also offers the same operations under real names: reset, addSlice, Slice.Builder with textColor, textSize and build, and display. Calling those makes each site self-explanatory and unifies the two spellings into one.

I'll keep this a strict name-for-name substitution. The repeated figure-plus-label shape invites a small helper taking value, label, sizes and colours. That would shrink this file and the commission and settlement screens. But it mixes a refactor of structure into what should be a purely mechanical rename, and a mechanical rename is much easier to review for identical output. Here I'll keep the fully qualified com.mpt.android.stv.Slice.Builder inline, as the current code does, rather than reshuffling imports. The stray double semicolon after highLightColor can stay untouched too.

The things that must not shift are ordering and branching. The reset has to stay first on each view so re-binding doesn't append to old spans. display has to stay last, because appended slices aren't visible until it runs. The appraise_num > 0 test must remain exactly that, so a seller with zero appraisals still gets the grey score. The builder setters can be chained in either order, colour before size or the reverse, as the existing calls already do both. I'll keep whichever order each call has, to keep the text close to what's there.

Elsewhere, the same substitution goes into QuestionAdapter, CommissionAdapter, CommissionActivity, AuctionSettlementFragment and the other users of the text view. Each one swaps its import of c_2 or a for Slice. After that, nothing in the project should still reference the letter-named builder classes or methods. A project-wide search for the old names is worth doing before calling it finished.

Compilation is the main guard, since a missed call fails to build. Beyond that, a view-level test should bind this block and pin down the resulting text, including newlines. It should check the span colours and sizes: the score at 54 in orange for a positive appraisal count and grey at zero, and counters at 42 over 30. It should also bind twice and check that the text doesn't accumulate.